On the Discover Groups screen, the list sometimes shows stale groups even after fresh data has arrived from the server. On the first page, the groups are loaded both from the local cache and from the network, and whichever result comes back last wins. If the cache read is slow, it overwrites the fresh network list with older data. The network result should always take precedence once it has arrived, so users see current groups.

Right now getListofGroups, when page is 1, reads the cached groups off the main thread and posts a Runnable to mainHandler. That Runnable builds a new GroupAdapter from fromCache.getGroups(), sends the count to customHandler and hides the spinner. In parallel the network callback, when groups is non-null and getActivity() is non-null, builds its own GroupAdapter and does the same. Both write the shared adapter field on the main thread, so the existing comment is accurate: whichever posts last is what the list shows. A slow cache read therefore clobbers fresh server data.

I want a field on the fragment, networkLoaded, reset to false at the start of each getListofGroups call. The network success path sets it to true before building its adapter, and the cache Runnable returns early if it is already set. Both writes and the read happen on the main thread, so a plain boolean is enough and no volatile or locking is needed. I prefer this to cancelling the cache task or sequencing the two loads, because it is the smallest change and still shows cached data quickly when it arrives first. If the network fails or returns null, the flag stays false and the cache still populates the list. The comment needs updating to match. A test should pin down that a cache result delivered after a network result does not replace the adapter, and that a cache result delivered first is still shown and then replaced by the network result.